When a user opens the reward ad from the level videos screen and the system destroys and recreates that screen while the ad is up, the returning result no longer knows which level was chosen. The selected level should survive recreation so the reward still reaches the right level.

LevelVideosActivity keeps the tapped level in the field selectedLevel. It then starts NativeAdsFullRewardActivity with startActivityForResult and request code 100. If the process or activity is recreated while the ad is in front, onCreate runs from scratch and selectedLevel is probably null by the time onActivityResult handles code 100. The reward then has no level to act on. The activity already receives a savedInstanceState bundle, so the simplest fix is to write selectedLevel into it in onSaveInstanceState under "selected_level". Then I read it back in onCreate right after ButterKnife.bind, when the bundle is non-null.

For that to work, Level must implement Serializable. I would rather do that than make it Parcelable, since Level is a plain field holder. The same pattern applies to MainActivity, LevelLearnActivity and LevelVocabActivity, which launch the same reward flow. A null selectedLevel is still saved and restored as null. onActivityResult probably still needs a look for that case. A test should rotate or recreate the activity while the ad screen is open, then check that a code-100 result reaches the same level.